The contract-start test covers registering a new person from the add screen and seeing them in the chooser's list. It never checks that a listed person can be taken off the list again. The test should remove an entry and confirm that the list shrinks by exactly that person.

Today the test registers a new contact through btRegisterUser, goes back to the info screen, and asserts that ogvAllPerson names Zhou Wu, Wang Recent, Feng Contact, Chen New, Zhou Trading, then a null trailing entry. It then queries the server's contact list. The remove control on each row, tvRemoveName, is never exercised here. I want to tap it on the row at index 4 (Zhou Trading) and assert that the list reads the same four names followed by the null entry. That pins down three things: the right row goes, the others keep their order, and the trailing entry stays.

I'm using StandIn.row to reach the row and clicking its tvRemoveName child, not removing from the adapter directly, because it should act as a user would. Since StandIn.tap now fails on a disabled view, this also checks that the control is enabled. I place the check before the server query. The server assertion only looks for 13977000045, which probably belongs to the newly registered person and not to the removed entry, but that still needs a look. It is probably unaffected because removal looks local to the chooser.